The BeanInfo and property panels find their Class objects by calling Class.forName with string names, then cache the result by hand in static fields. This is verbose and brittle, because a rename is not caught at compile time. Classes should be referred to directly so the compiler checks them.

Right now ColorChooserButtonBeanInfo sets beanClass through a ternary. If the static colorChooserButtonClass is null, the ternary calls loadClass with the string "com.elsadex.cpe.view.ColorChooserButton". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same hand-written lazy cache also sits in TextPanel (fontClass), AppearancePanel (colorClass) and LabelPanel (stringClass with classForName). None of it is needed: a class literal gives the same Class, the compiler checks it, and it fails the same way if the class is missing at runtime.

I am replacing each lookup with a class literal: ColorChooserButton.class, Font.class, Color.class and String.class. Then I am deleting the static cache fields and the helper methods. The helpers are static but have package access, so I should probably grep once to confirm nothing else calls loadClass or classForName. In AppearancePanel the temporary sf and sb variables go away and the final Method is set directly. getMethod's varargs form makes the explicit new Class[] arrays unnecessary. The BeanInfo also needs ColorChooserButton to resolve, so I must check that it is in the same package or imported. A quick test should check that getBeanDescriptor still reports the ColorChooserButton class.